Nothing covers paying for a coupon from the merchant's own list. A merchant can publish a voucher and leave it unpaid, and then pay it later from the 券 tab of 我的发布 by tapping 去支付 on that row. Today no test exercises that path. We want one that pays by balance from the row and checks the result right after paying. The voucher on the server should be awaiting review. The row should say 待审核, and the pay button should be gone. Without this, a broken refresh after payment would go unnoticed.

The ticket tests build their vouchers through the helper `published`. It marks the merchant as business-verified by setting `bus_auth` to 2 under the store lock. It tops the balance up through `Flow.paidRecharge`, posts `v1_0_1/voucher/publish` with a fixed set of fields, and then immediately calls `v1_0_1/publicpage/selectPay` with pay_type 1 and source 1 on the returned order code. Last, it returns the id of the newest voucher. Every voucher a test sees is therefore already paid. There is no way to get an unpaid voucher, and that is exactly the state in which 去支付 appears in 我的发布.

The simplest fix is to split the helper rather than duplicate it. I want an `unpaid` helper that does everything up to the publish call and returns the order code from `data`. Then `published` becomes a call to `unpaid` followed by the existing `selectPay` call and the same id lookup. The existing tests keep their behaviour, and the publish field list lives in one place. Adding a boolean "pay or not" parameter to `published` would also work. But the return values differ: an order code for the unpaid case, a voucher id for the paid one. Two named helpers read better than a flag that changes what the function returns.

The new test logs in as a fresh merchant number and creates an unpaid voucher of type "1" with daily issue "5". It opens `MyPublishActivity` directly with `EXTRA_OTYPE` "5", which is probably the coupon tab. The list loads asynchronously, so the test must wait until `btn_pay_ticket` exists and is shown before clicking it. Clicking it should open the shared pay sheet. `OrdersTest` already has a `paySheet()` that waits for a showing `PayDialog3` and returns its decor view. Rather than copying that wait, I make it public and reuse it. The test then waits for "余额支付" to appear in the sheet before clicking `tv_pay`, because the balance option likely arrives after a request.

The assertions should cover both sides. On the server, the newest voucher's status must become "2". On the screen, `tv_ticket_status` must read 待审核. I await both together because the row only refreshes after the payment call returns. Once that holds, `btn_pay_ticket` should no longer be shown. I check `isShown` rather than null because the row view is probably reused and the button only hidden.

One edge case is the shared stub store. Tests mutate it from the test thread while the stub server reads it. `unpaid` already guards its `bus_auth` edit with `synchronized (StubServer.store())`, and I keep that. Elsewhere, the version check in `AccountTest` replaces the served entry in place without locking. I change it to add the newer version beside the served one, and to remove it again in the `finally` block, both under the same lock. That way a concurrent request never sees a half-swapped list and the cleanup is exact.

Each test uses its own phone number, so balances and vouchers don't cross between tests. The `last("vouchers")` lookups still assume the test's own voucher is the newest, as the existing ones do.